The reward video ad screen has several lifecycle and state bugs. When no close listener is registered, tapping close does nothing and the screen can't be dismissed. After the countdown reaches zero, the close control stays disabled when the skip icon appears. A zero or unknown video duration skips the countdown and shows the skip state right away. Timers and the web view keep running after the screen is destroyed. The web view also follows links inside itself, navigating away from the ad content. The screen should always close cleanly and release its resources.

The close click handler has two branches. If the ad wasn't clicked yet and has an originality style, it measures the web view. Otherwise it checks `AdCallbacks.listener != null`, and `finish()` sits inside that check. So with no listener, close does nothing at all. I'll make the else branch unconditional, guard only the callback, and always call `finish()`. `createCountDownTimer` builds a timer only when `countDownTimer` is null. Every later call returns the old timer with its old total, so restarting at a new remaining time (for example in the play callback, which calls it with `remainingSeconds` and starts it) silently reuses stale values. I'll cancel any existing timer and always build a fresh one. That is better than keeping the lazy build and trying to reset a `CountDownTimer`, which has no API for changing its duration.

`onDestroy` only unregisters the download receiver and clears the listener. The timer can still tick and touch views, and the WebView leaks. I'll cancel the timer and destroy the web view there, with null checks because either may never have been created.

In the play path, the plain `else` treats an unknown duration as finished. I'll restrict it to `videoDuration > 0`, so a duration that isn't known yet doesn't enable skipping. In the other countdown path, the `remainingSeconds <= 0` branch shows the skip icon but never enables `closeLayout`, so I'll enable it there too. `shouldOverrideUrlLoading` currently defers to super, letting navigation happen inside the ad web view. Returning true blocks that. Any click-through should probably go through the existing JS or download handling, which still needs a look.

Tests should pin down four things. Close finishes the activity with a null listener. A second timer creation uses the new duration. Zero duration does not enable skip in the play path. Destroying the activity stops ticking.